Two problems in the world list popup. First, after a refresh the "Refresh" label does not come back when the 5-second cooldown countdown ends, because the screen stops being redrawn too early. Second, when a favourite world is set, clicking the favourite icon on any other row clears it. Only a click on the favourite row's own remove icon should clear it.

Right now the world list input pass calls ScreenManager.update() only while less than 5000 ms have passed since WorldList.lastRefresh. The countdown text is redrawn on each of those passes. When the 5 seconds run out, though, the redraws stop before the frame that would draw "Refresh" again, so the stale countdown stays on screen. I'll extend the window to 6000 ms, one second past the cooldown, so that at least one pass draws the finished state. This keeps the per-pass redraw. I don't want to add a separate "cooldown just ended" flag, and the extra second of redraws is cheap.

On the favourite toggle, the else branch clears favoriteWorldId on any icon click once a favourite exists. Only the favourite's row shows the remove icon, so I'll guard the clear with row == favoriteWorldId. A click on another row's icon then does nothing. The comment needs updating to match. A test should check three things: clicking a non-favourite icon keeps the favourite, clicking the favourite's icon clears it, and the refresh label comes back after the cooldown.